In the Car fragment's page-loading code, the local variable holding the parsed "Items" JSON array is misspelled as "Itmes". It should be given a correctly spelled, conventionally cased name so the parsing loop reads clearly and is less error-prone to maintain. Behavior must stay the same.

When the response's PageIndex matches the requested pageindex, the Car fragment pulls the "Items" array out of the JSON object into a local named Itmes. It then loops over its length and reads each JSONObject to get Id, StationId, MemberId and so on. The misspelling and the capitalised form make the loop harder to read and easy to mistype next to the JSON key "Items". Renaming the local to items fixes both and follows Java's lowerCamelCase convention.

This is a pure rename of a local, so its scope is the one if block. The uses I need to update are the declaration, the loop bound, and the getJSONObject call. The JSON key string "Items" must stay untouched because it has to match the server payload. I'll check that nothing else in that block still refers to Itmes. The other capitalised locals such as Id and StationId could get the same treatment, but I'm leaving them alone to keep this change focused. No new test is needed beyond confirming that the parsing still fills the list as before.